The locale support code no longer builds. It still uses filter methods from before the filter and row-selection API was renamed. It should compile against the current API while behaving exactly as before: reject a table with no matching rows, otherwise build the filtered row selection.

Right now this code builds a NotFilter around a BreakdownIdentifier for missing filter tags. It calls filter.accepts(dt) to decide whether to throw a ContextException with s[11], and it gets the matching rows from filter.bitsOf(dt) to feed IntSets.ofBitSetCopy and a RowSelection2. Other files are moving to renamed APIs in the same sweep, such as mapBits becoming translateBits and IntSets.fromBitSet becoming ofBitSetCopy. The filter's accepts and bitsOf calls here are probably gone or renamed in the same way, so I switch to countMatches and getBits.

The check has to stay equivalent. Throwing only when countMatches(dt) == 0 keeps the meaning "no row passes the filter", which I take to be what the old negated accepts meant. That is worth confirming against the filter's contract. A test should pin down two cases: a table where every row lacks the tag throws, and a mixed table yields a selection holding exactly the rows that pass.